When the camera is switched back on from the history screen, only that screen hides its no-video image. Every other screen showing this camera stays in privacy mode until it is refreshed. Once the camera confirms it is on, privacy mode should end on every screen.

Right now openCamera launches on Dispatchers.Default and calls secretSet(0, 0) with an inline DisposableSubscriber. If the result is 0, it hides binding.notVideoImg and toasts open_success. Any other result toasts open_failed, and errors are only printed. Nothing else learns that the camera left privacy mode. The local secret flag is not cleared, and no IsSecretEvent is posted. So the live, panorama and robot screens keep their masks and controls in the secret state.

I'll move the handling into a dedicated subscriber, OpenCameraSubscriber, built with the fragment. It should do more than the inline object does. On confirmation it clears the flag, hides the mask and posts IsSecretEvent(false). That way each observer updates itself, and those observers now also set their controller widgets' isSecret from the event. The fragment doesn't have to reach into other screens. A non-zero answer must still leave privacy state untouched.

The view work has to happen on the main thread, because the request runs on Default. I still need to check how the subscriber gets there. A test should pin down two things. A 0 answer posts exactly one IsSecretEvent(false) and hides the mask. A failure or error posts nothing.